A price that sits within half a grosz below a whole złoty, such as 4.995, can be split into 4 złoty and 100 grosze, so it would show as "4,100" instead of "5,00". Any price should split into a złoty part and a grosze part from 0 to 99, matching the price rounded to the nearest grosz.

The `Price` constructor first passes the value through `Mathematics.roundIfPossible`. According to its comment, that turns 4.999 into 5, probably by snapping values that lie very close to a whole number. It then floors the value to get `decimalPart` and rounds the remainder times 100 to get `fractionalPart`. The snap only covers values near an integer. A price like 4.995 is probably left alone, so it floors to 4 and its remainder rounds from 99.5 to 100. The two parts are rounded separately, and nothing carries the overflow into the złoty part.

I will round once, to a whole number of grosze with `Math.round(price * 100)`, and then split that integer with division and remainder. The carry then happens on its own, and `fractionalPart` stays between 0 and 99 for non-negative prices. For a negative price, integer division truncates toward zero where `floor` did not, so both parts would come out negative. That is probably fine, because prices should not be negative, but I still need to check that. After the change I also need to see whether the `Mathematics` import is still used in this file. A test should cover 4.995 giving 5 and 0, 9.99 giving 9 and 99, and whole prices giving 00.